The daily sign-in dialog calls several members through short, unclear names: `s(...)` on the sign-in API calls, `p(...)` on the today-reminder LiveData, and an `indexOfFirst` helper from a `collections.ListUtils` import. Nobody reading the dialog can tell what these do without chasing them down, and other view models and managers in the app are being moved to the standard Retrofit, LiveData, RxJava and Kotlin collection APIs. The dialog should use those same standard, readable calls, and its sign-in loading, reminder checkbox and scroll-to-first-unfinished-day behaviour should stay exactly as they are.

The dialog does three things that go through unclear names. It loads sign-in data with `getNewPlayerSign` or `getPlayerSign` and performs sign-in with `newPlayerSign` or `playerSign`, and each of these four calls hands a `MyRetrofitCallback` to a method called `s`. It sets the today-reminder state through `todayReminderLiveData.p(...)`, once when the view is set up and again in the click handler. After `submitList` it finds the first day whose `getIs_true()` is not "1" using `ListUtils.indexOfFirst`. The logic is fine. The problem is that `s`, `p` and `ListUtils` tell a reader nothing. The view models being converted alongside this dialog already use `enqueue`, `MutableLiveData` and `CollectionsKt`, and this file should match them.

From how it is used, `s` receives a Retrofit-style callback on the returned call, so `enqueue` is probably the intended method. I still need to check that `MyRetrofitCallback` really is a Retrofit `Callback` and that the API methods return `Call<...>`. `p` takes a Boolean and then `getValue()` is read from the same LiveData, so it is a value setter. It is called from a click handler and from view setup, both on the main thread, so `postValue` and `setValue` would both work. I'll use `postValue`, which probably matches what `p` did, and confirm it before settling on that. For the index lookup, Kotlin's `CollectionsKt.indexOfFirst` takes the list and a predicate and returns -1 when nothing matches. The lambda passes `!"1".equals(e.getIs_true())` through as a `Function1` returning a boxed Boolean, so the call site reads the same as before.

I could instead write a plain index loop, or keep a local helper with a clearer name. Either would leave this file out of step with the others that now use `CollectionsKt` directly. Using the standard API also removes the `collections.ListUtils` dependency from this class entirely. That import goes, and `kotlin.collections.CollectionsKt` takes its place.

The edge cases are mostly about keeping behaviour the same. The scroll guard that follows depends on the -1 result when every day is done, and on index 0 being left alone. The comments on that code describe exactly those two cases, so `indexOfFirst` has to keep returning -1 for no match. The callbacks still go through `checkCanUpdateView(EveryDaySignDialog.this, expectedRoot)` and `showSignMessage`. Only the method that dispatches them changes, so the stale-view checks stay in place. The reminder's null-as-false handling in the click listener does not change either. Other call sites of `ListUtils`, `s` or `p` elsewhere in the project still need a look, but this file is only responsible for its own.

A test should cover the first-unfinished index three ways: a list where some middle day is unfinished, a list where all days are done (expect -1 and no scroll), and a list where the first day is unfinished (expect 0 and no scroll). It should also check that tapping the reminder flips the LiveData and writes the same value to `TodayReminder` under "NewPlayerSign". Finally, it should check that a sign-in response reaching a dialog whose view has been replaced does not touch the binding.